Several names in the image-cropping screen are hard to follow. The bitmap loader calls its subscriber parameter `kSubscriber`, the fit-width branch keeps the decoded image dimensions in `gw` and `gh`, and the launcher-grid layout calculation stores its scale factor in `ratio1`. Anyone reading or reviewing this code has to stop and work out what these names mean. Please rename them so they say what they hold. Behaviour must not change at all: the same errors, the same emitted bitmap, the same output sizes and the same layout values.

Right now `loadBitmap` takes a `Subscriber<? super Bitmap>` called `kSubscriber`. It sends a `FileNotFoundException` to it when the file is missing and sends `onNext` once the bitmap has been decoded. In the fit-width branch, `options.outWidth` and `options.outHeight` are copied into `gw` and `gh`. Their only use is the `gw > gh` test in two places, once in the `useScreen` path and once in the target-size path, which decides together with `wiseRotated` whether `outWidth` comes from the height or the width dimension. In the layout code, `ratio1` is `availableHeight` divided by the grid height, and it is then written to `layoutState.ratio` and used for `layoutState.spacing`. The problem is only in the names. The `k` prefix and the `1` suffix mean nothing here, and `gw`/`gh` hide the fact that these are the raw decoded dimensions before any rotation is considered.

I'll rename them to `subscriber`, `rawWidth`/`rawHeight` and `ratio`. "Raw" fits because the nearby comment explains that a 90 degree EXIF rotation swaps which dimension becomes `outWidth`, so the pre-rotation values need to be clearly marked as such. I considered names like `srcWidth`, but `raw` matches how the comments describe the decode step. Renaming `ratio1` to `ratio` could shadow another variable in that method, so I need to confirm there is no other `ratio` local or parameter in that scope before I rely on the short name. The loader's `subscriber` parameter needs the same check.

Edge cases are only about keeping semantics the same. The comparison stays strictly `>`, so a square image still takes the else path in both branches. The missing-file path still returns early without emitting anything. The same kind of cleanup is probably worth doing at the same time where similar single-letter parameters appear, such as `setInBackground(boolean b)` and `addRect(Rect r)`.

No new test is really needed for a pure rename. Existing behaviour worth keeping pinned down: a missing path yields `onError` with `FileNotFoundException` and no `onNext`; landscape versus portrait input with `wiseRotated` true or false produces the expected `outWidth`; and the grid example from the comment gives a ratio of about 1.19 and spacing of 9.52.